The report screens set the window's soft input mode using bare numbers, and the comment in the illustration report screen says the mode makes the window resize for the keyboard. The value actually used pans the window instead, so anyone reading the comment gets the wrong idea. The soft input calls should be readable and correctly described, with no change in how the keyboard behaves.

In ReportIllustrationFragment, onViewCreated calls setSoftInputMode(32) and onDestroyView calls setSoftInputMode(48). The comment calls 32 SOFT_INPUT_ADJUST_RESIZE, but in the Android constants 32 is SOFT_INPUT_ADJUST_PAN. Resize is 16. The code has therefore always panned, and only the comment is wrong. One fix would be to switch to resize so the code matches the comment. That would change layout behaviour on a screen that currently works, so I'll keep pan and correct the comment instead. 48 really is SOFT_INPUT_ADJUST_NOTHING, so that value stays.

I'll replace the bare numbers with the WindowManager.LayoutParams constants and add the import, so the numbers can't drift from their descriptions again. ReportFragment uses the same 32/48 pair, and ListenAndWritePhrasesFragment passes 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those need the same treatment. The getActivity() null checks stay as they are. A test should check that after the view is created the window's softInputMode is SOFT_INPUT_ADJUST_PAN, and that after onDestroyView it is SOFT_INPUT_ADJUST_NOTHING. That confirms nothing changed at runtime.